On the edit-locations screen, whether the list is in "selection mode" (row checkboxes shown, taps toggle selection) can disagree with which locations are actually selected. Select-all with only the current location in the list turns selection mode on with nothing selectable. Locations that are already marked selected can show no checkboxes, so taps open them instead of toggling. Selection mode should be on exactly when at least one location is selected. Checkboxes, tap behaviour and what the listener is told should all follow from that. The main screen's location list should not be affected by selections made in the editor.

Today LocationAdapter keeps a private selectionMode boolean next to the selected flag on each ItemWeatherLocation. Several places write it. The long-click handler sets it to true. The select-all method sets it to whatever it was passed. selectionChanged() clears it only when it finds nothing selected. The click handler and onBindViewHolder read it to decide whether to toggle and whether to show the check. Because the flag and the per-item state are kept separately, they can drift. The select-all loop starts at index 1, so with a single location selectionMode becomes true while nothing is selected. The adapter also receives its list from outside. If those items already carry selected=true, selectionMode still starts false and the checked rows are hidden.

I'll remove the field and make isSelectionMode() work it out: it returns true if any location in the list is selected. The click handler and the check visibility in onBindViewHolder will call it. selectionChanged() will report !selected.isEmpty() to the listener instead of the field. The long-click and select-all paths then only change item flags. Caching the answer and updating it in every mutator is the obvious alternative, but that is the same duplicate state that causes the bug. Lists here are short, so scanning once per bind is cheap.

Edge cases. Row 0, the current location, is never set selected by any path here. The loop in isSelectionMode() does include it, though, so if something outside marks it selected, selection mode would switch on. Deselecting the last item now ends selection mode on its own, and select-all(false) clears it. MainFragment.getLocations() currently hands out its own list. If the editor receives those same objects, selected flags could probably leak back into the main screen. So it should return a fresh read via readLocations(). I still need to check how the editor gets its list.

A Robolectric test should open the editor with a few saved locations. It should long-press a row, check that the checkboxes appear and a tap toggles the row, then deselect everything and check that the checkboxes go away and a tap behaves normally again. It should also try select-all with only the current location, and confirm that returning to the main screen leaves its locations unchanged.